The payment voucher window mishandles several cases when moving between cheques. If I choose "save" on the unsaved-changes prompt and the save does not go through, because I cancel the confirmation or it fails, the window still goes to the next or previous cheque and my edits are lost. If I cancel that prompt, the busy cursor stays on. Loading a cheque also leaves the payee of the previous voucher in place, and each navigation leaves a database connection open. If the voucher template fails to load, nothing at all is reported.

Both cheque-navigation methods, loadLastCheque and the one that calls findPrevious, start the same way. When the voucher has unsaved changes they show a three-way dialog. Choice 0 calls save() and then carries on to load another cheque. Any choice other than 0 or 1 returns at once. The busy cursor is probably set earlier in each method, and this early return does not put it back. After the prompt, each method gets a Connection from ConnectionFactory inside a plain try, so nothing closes it. Separately, the method that copies a cheque into the voucher sets the number, amount, words and date, but never the customer name. The payee from whatever was loaded before stays on the voucher. The IOException catch around building the PaymentVoucher is also empty.

The main bug is that save() has several ways to end without saving, such as a declined ConfirmDialog or a caught exception, and the caller cannot tell them apart from success. The class already has a saved field. I will set saved to false at the start of save(), so a stale true from an earlier save cannot leak through. Then the paths that complete set it to true. I need to check that every successful path in save() really sets saved to true, or navigation will be blocked even after a good save. After calling save(), each navigation method checks saved, and if it is false it resets the cursor and returns. The plain cancel branch also gets a cursor reset. I prefer reading the flag over changing save()'s return type because save() is public and final, and other callers may depend on its signature.

For the connection, try-with-resources is the smallest fix. The existing catch clauses, including the NumberFormatException one, still apply. I need to confirm that nothing inside the block keeps the connection after the block ends. For the payee, I will set the name through voucher.getCustomer(). This assumes getCustomer() never returns null, which I should check in the voucher constructor. For the IOException, I will print the stack trace for now rather than build a dialog.

Tests should cover the following. Choosing save and then declining the confirmation leaves the same cheque loaded with the normal cursor restored. Cancelling the prompt restores the cursor. Loading cheque B after cheque A shows B's payee. Repeated navigation does not leak connections.